The pull-to-refresh wrapper used by the privacy and payment screens sits behind a class and method whose names (x1_2.b) say nothing about what they do. Call sites are hard to read and hard to search. The wrapper should have a descriptive name that says it is a pull-refresh.

Right now PrivacyContent wraps its refresh content by calling x1_2.b with onRefresh, the refreshing flag, the modifier, two false flags, a null, the composable lambda built through p1.b_2.b, the composer, the packed changed flags and a default mask of 56. PaymentComposables makes the same call. Nothing about the name tells a reader that this is the pull-refresh container, so the onRefresh and refreshing arguments and the RefreshContent lambda are the clues. I'll rename the holder class to PullRefreshIndicatorKt and the method to PullRefresh. Arguments, flag arithmetic and the 56 default mask stay exactly as they are, because only the name changes and the callee's parameter order does not.

The declaration itself lives in another file and has to be renamed there. Every importer of app.calendar.x1_2 then needs its import and call site updated. PaymentComposables is one of those, and I should probably search the project for any other users. A test only needs to confirm that both screens still compile and still show refresh content with the same refreshing state and onRefresh callback.